The splash screen code that plays the opening GIF calls the image-loading library through short, cryptic names: single-letter classes and methods, and an inner class with an odd suffix. Nobody can tell from reading it what each call does, and it cannot be checked against the library's documented API. Several other screens have the same problem with the banner and photo-picker libraries. Rewrite the splash animation code to use the library's ordinary public names. Its behaviour must not change: load the GIF, work out the total animation length from the frame delays, log it, and play once in the splash view.

Today showSplashAnimation calls loadSplashSound, then loads R.mipmap.splash3 through a chain written as l.a(this).a(...).a(listener).b(new e(splash, 1)). The listener is an anonymous f<Integer, b> with two overloads, both named a. The first handles a failure and returns false. The second takes the loaded resource. It casts the resource to a type in a one-letter package and gets a decoder object from c(). It calls b(0) on the drawable, then loops over f() frames, adding each decoder.a(i) into duration. It logs the total, calls loadSplashSound again, and returns false. Only the structure shows what each call means. The names do not match Glide's documented classes, so the code cannot be reviewed or safely edited against the library docs.

I map each call to the name that matches its role and signature. The entry point is Glide.with(this).load(...), followed by listener(...) and into(...). The listener becomes a RequestListener<Integer, GlideDrawable> with onException and onResourceReady, and the target type is Target<GlideDrawable>. Inside the callback, the resource is cast to GifDrawable. getDecoder returns a GifDecoder, setLoopCount takes the same 0, getFrameCount bounds the loop, and getDelay(i) supplies each frame delay. The final target is a GlideDrawableImageViewTarget on splash with the same 1 as its second argument. I also swap the import block from the short package names to these classes. Every return value and argument stays as it is, so behaviour should not change. This is purely a naming fix, not a rework of how the splash is timed.

This is one piece of a wider effort. The guide screen's banner calls and the base activity's photo-picker interfaces get the same treatment. I also need to check that the Glide version on the build path really exposes these 3.x-style types, such as GlideDrawable and GlideDrawableImageViewTarget.

The callback still casts straight to GifDrawable, so splash3 has to stay a GIF or the cast fails at runtime. That is worth a look but is outside this rename. A check should confirm that the splash still plays, that the logged duration is the sum of the frame delays, and that the flow continues past the splash as before.